The paginated list on this screen misbehaves when a request fails or the server returns nothing usable. A failed load-more quietly loses a page, nothing tells the user, and an empty response can crash the screen. Loading should recover cleanly and report failures.

In the load-more handler, pageNum is incremented before the request is made, and loading stops only when pageNum equals pageCount exactly. In onResponse, pageCount is computed from data.getTotal() before data is checked for null, so an unparseable response throws. onError only logs. As a result, after a failed page request pageNum stays advanced, the next pull skips that page, and the user gets no feedback. If pageCount ends up below pageNum, for example from a zero total, the equality check never fires and loading keeps going.

I will move the pageCount calculation inside the existing null check. In onError I will decrement pageNum when it is above 1 and show a "数据请求失败" toast. I will change the stop condition to pageNum >= pageCount. Rolling back in onError is simpler than incrementing only on success, because the increment already happens before the request goes out. Tests should check that a failed page-two request retries page two, that a null response does not crash, and that loading stops when the total is zero.